The content item composable has no way to be re-invoked when its scope restarts after recomposition. ContentLambda only covers the composable content slots. Nothing captures the item's full argument list (title, modifier, width, enabled state, elevation, padding, decoration, text style, click handler and the change flags) and calls ContentItem again. Without that, the item cannot be recomposed in place with the same inputs. It should be restartable the same way other composables in the project are.

ContentLambda today extends LambdaBase and implements ComposableFunction3. It dispatches on a `kind` field, and one branch builds a clickable modifier inside a replace group. It has no two-argument entry point of the form (Composer, Int). That is the shape a restart lambda needs, so ContentItem has nothing to hand its restart scope.

I am adding a Function2 implementation to the same class rather than a separate class. The class already keys its behaviour off `kind` and `captured`. A second constructor can set `kind` to 0 and `captured` to null, pass arity 2 to the superclass, and store every ContentItem parameter in its own field. invoke casts the first argument to Composer and reads the second as a Number without using it. It then calls ContentItemKt.ContentItem with the stored values, `Bits.updateChangedFlags(changed | 1)`, and the untouched `changedFlags`. OR-ing in bit 1 probably forces the restarted call to treat its parameters as changed. I want to confirm that against how Bits is used elsewhere.

Some field names do not match what they hold. `colors` holds the Modifier, and `shape` holds the DecorationSpec. Call sites must pass arguments in exact positional order, since `width`, `elevation` and `padding` are all ints and are easy to swap. ContentItem itself probably still needs to register this lambda with its end-restart-group. That call lives elsewhere and needs a look. A test should check that invoking the lambda calls ContentItem with every stored argument in order, with the changed flags OR-ed with 1, and returns Unit.